The video tests and activities still cast every `findViewById` result to its view type, for example `(ListView)`, `(VideoView)`, `(TextView)`. The casts are redundant and clutter the code. They should go across VideoActivityTest and its sibling code, with behaviour left unchanged, so the lookups read cleanly.

Right now `play` casts the result of `AppRun.next(MainActivity.class).get().findViewById(R.id.lv_articles)` to `ListView`. `videoView()` casts to `VideoView`, and `tappedArticlePlaysFromTheServersUrl` casts the play list to `ListView`. The other places that call `findViewById` repeat the same pattern: MainActivityTest, Start, MediaController's constructor, and VideoActivity's setup. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, which the project's Android API level presumably provides, the compiler infers the type from the assignment target.

I'm dropping the casts only where the result is assigned straight to a typed variable or returned from a typed method. The returns in `videoView()` and the field assignments in VideoActivity and MediaController both qualify. An inline chain, such as `((TextView) album.findViewById(R.id.tv_title)).getText()` in Start, still needs its cast because there is no target type to infer from, so I leave it as it is. A wrong ID would still fail with a ClassCastException, just at the assignment. The existing tests cover behaviour, and they only need to keep compiling and passing.